Building a tab screen's title and fragment lists from a fixed array is done through several inconsistently named list helpers: `ListUtils.toArrayList`, `ListUtils.newArrayList` taking arrays, and a separate `ListUtil` class. Call sites should share one clearly named way to turn a literal array into a list, so tab setup reads the same everywhere.

The customer-leave tab fragment builds its `titles` (five string resources) and its `fragments` (one `CustomerLeaveListFragment.newInstance` per status, such as "ALL", "WAIT_CONFIRM", "WAIT_PICKUP") with `ListUtils.toArrayList`. The main activity and home fragment do the same job with `ListUtils.newArrayList(array)`, and the preview view model imports a different `ListUtil` class. I am settling on `ListUtils.listOf` for the "list from these elements" case. The no-arg `newArrayList()` stays as the empty-list factory. I update every array-literal caller together instead of keeping `toArrayList` as an alias, so there is a single name.

The return type matters. `titles` is declared as `ArrayList<String>`, so `listOf` has to return a mutable `ArrayList` rather than a fixed-size or unmodifiable view, and it has to keep element order because tab order depends on it. `fragments` is a `List<Fragment>`, and an `ArrayList` covers that too. Other callers of `toArrayList` or of array-taking `newArrayList` probably exist and still need a look. A unit test should check that `listOf` returns an `ArrayList` that keeps order and accepts `add`.